The class that supplies initial values for remembered state and composition locals is called DefaultValueProvider2. The trailing "2" tells a reader nothing, and the name hides what the class does. It should be renamed to say that it provides initial values. Every call site across the UI code must keep working exactly as it does now.

DefaultValueProvider2 implements M3.a_2 and picks its value by an index passed to the constructor. Its own comment says it supplies the initial value of remembered state. AppTheme builds localFarmColors from it with index 17. DrawerScreen uses indices 15, 16 and 17 for its database, nav-controller and state locals. The Screens saveables use it as well, and SectionListContent uses it as a remembered click handler. The name gets in the way: "Default" plus a numeric suffix looks like a stray duplicate. I'm renaming the class to InitialValueProvider, which matches its comment. A subclass or a wrapper would only add another confusing type.

The rename is purely mechanical. Each call site keeps the same index, so the value behind each index is unchanged. The class moves to a new file. I need to update every reference, including the AppTheme static initializer and the files I haven't opened yet. After that I'll grep for leftover uses of the old name. Since behavior shouldn't change, the real check is that it compiles and existing UI tests still pass. A test could confirm that localFarmColors still resolves to the same value as before.